The product history page has no date filter button, no label for choosing a warehouse, and no "no access" state. Users cannot narrow the history by date from the page, and users who may not see the history have nothing to tell them so. The page should have a date filter button that is usable only once the first page of data has loaded, a warehouse selection label, and a no-access panel.

Today the binding implementation maps nine slots, indexes 0 through 8, through its static id table and passes seven of them to the abstract binding's constructor. That constructor takes the retry button, the empty and loading stubs, the constraint layout, the recycler, the swipe refresh and the title text. The layout will gain three views: a date-filter button, a warehouse-selection text and a no-access view. The binding then has to expose them, or the fragment cannot reach them. I'll register their R.id values in sViewsWithIds at slots 9, 10 and 11. I'll raise the mapBindings count from 9 to 12 so those slots exist, and pass them on cast as AppCompatButton, TextView and NoAccessView. The abstract binding then needs matching final fields and constructor parameters.

I'm not reordering or reusing the existing slots. The constructor comment warns about slots moving, and appending keeps indexes 0–8 stable. The "Size 9" comment becomes stale and should say 12. The abstract class also gets an isDataLoaded setter that enables buttonFilterDate. safeUnbox turns a null into disabled. A test should inflate the layout and check that all three new fields are non-null and of the right types. It should also check that setting isDataLoaded to null or false leaves the button disabled and that true enables it.